Core helpers that need an Android Context, such as getBaseUrl, getAppVersionId, isConnected, gzippedString and rsaEncrypt, are top-level functions that take the context as their first argument. Callers should be able to invoke them directly on the context, e.g. context.getBaseUrl(), so call sites read more naturally and stay consistent across the codebase.

Right now the exception manager works out the data centre to send by comparing appticsDeviceInfo.dc against getBaseUrl(context). If dc is empty or equals that base URL, it passes null. The same pattern shows up in the ANR manager, the device manager, reset logic, Apptics init and several tests. The helpers themselves behave correctly. The problem is only the call shape. Once the helpers become extension functions on Context, every caller has to switch from getBaseUrl(context) to context.getBaseUrl(), or it stops compiling.

In this file there are two dc computations, in the two sendExceptions paths, and both need the same rewrite. The rule stays the same in both: non-empty and different from the base URL, otherwise null. I'm not changing any behaviour, so existing tests should pass as they are. The base-URL assertions in the init and cold-start tests also have to use the new call form. I still need to check the rest of the project for leftover old-style callers.